In StateAnimatorTracker, the state-set parameter of track and of the StateAnimatorEntry constructor has an opaque generic name, iArr. Callers and readers cannot tell what the array means. It should carry a descriptive name that matches the rest of the code being cleaned up.

Right now track(int[] iArr, ValueAnimator) builds a StateAnimatorEntry from the array and the animator. It registers the shared animatorListener on the animator, which per the comment clears runningAnimator when the animator ends, and then adds the entry to entries. The StateAnimatorEntry constructor takes the same array but has an empty body. The name iArr only says "int array". The array is the view state set the animator is tied to, so stateSet states that purpose directly.

This is a rename only. The order of calls, the listener registration and the add to entries all stay as they are. The rename touches the parameter in both signatures and its single use where track builds the entry. Java callers pass the array by position, so they should not need edits, though a quick search for any name-based use is worth doing. Sibling classes are getting the same kind of cleanup, for example continuation2 becoming continuation. No behaviour test is needed beyond the existing ones still compiling and passing.